The dialog classes SweetEditableDialog, SweetSelectDialog and SweetSelectDialog2 spell "cancel" as "cancle" in their internal names. The dialog field is hasCancle, the builder field is mHasCancleable, and the parameter of setCancelable is hasCancleable. The public method name setCancelable is already spelled correctly, so this is a readability and searchability issue, not a behavioral bug. A search for "cancel" misses these names, and new code tends to copy the typo. The misspelling should be fixed across all three dialogs. Behavior and every public method name must stay exactly the same.

In each of the three dialogs, the Builder keeps a private boolean mHasCancleable that defaults to true. setCancelable(boolean hasCancleable) assigns to it, and the dialog constructor copies it into a private field hasCancle. That field drives the left button. The button is shown when there is negative text or hasCancle is set, and its label becomes "取消" when hasCancle is true. Its click handler calls the negative listener, or listener.cancel() in SweetSelectDialog2, only when hasCancle is false. The left button and the center line are hidden when there is no negative text, hasCancle is false, and positive text exists.

The fix is a pure rename. The dialog field becomes hasCancel, the builder field becomes mHasCancelable, and the setter's parameter becomes hasCancelable. I am not touching setCancelable, because it is public and already spelled correctly, so callers compile unchanged. Both fields are private, so every reference sits inside each class, the Builder's field access from the outer constructor included. I still want a project-wide search for "Cancle" to confirm nothing else, reflection or other dialogs for example, relies on those names. I could introduce a shared base class for the three nearly identical dialogs, but that is a larger refactor with behavioral risk. This task is only about spelling, so I am renaming in place in all three files for consistency.

Every condition has to keep its exact polarity after renaming: the OR that shows the button, the ternary label, the negated check before invoking the listener, and the three-part AND that hides the button and line. A test should check, for each dialog, that the default builder shows the left button with "取消". It should also check that setCancelable(false) with negative text shows that text and fires the listener on click, and that setCancelable(false) with only positive text hides the left button and the divider.